The checkout confirmation screen should render the server-driven UI components the shop page supplies, such as the health banner, rather than the old checkout-steps data. Without this, the confirmation page cannot show server-configured content like the banner.

Today, once data arrives (`t` is non-null), `CheckoutConfirmationContentSetter` sets the fragment's compose view content. It builds `CheckoutConfirmationComposable` with `checkoutSteps = it` and the fragment. Only then does it make the view visible, and I keep that ordering. The composable now works from a list of `UiComponent<UiComponentData>`, so the setter has to hand over `components` instead. Judging by how it is now called, `CheckoutConfirmationComposable` probably returns something that must itself be invoked inside `setContent`. I need to check that against its declaration.

The incoming value is not typed as that list here, so I cast it. The cast is unchecked for the generic parameter, so bad data would fail later, not at the cast. The view model side probably feeds the list through the new banner live data, filled by `updateAdBanner`. I still need to look at how it reaches this setter.

A test should show that a non-null component list gets rendered and the view turns visible. It should also show that null leaves the view untouched.